Tests that play a server owner changing a player's or team's data file are fragile today. Edits only take effect if each test remembers to stop and restart the server around them. Each value also takes its own call. And the join handler rebuilds player data from scratch, so what a test sets while the player is offline can be lost or overwritten. I want editing a data file in a test to always behave like an owner editing it offline, with several values changed in one step.

Right now the test helper `edit` loads a YAML file under plugins/MineNation, sets a single key and saves it while the server keeps running. In the team test I wrap it by hand in `server.restart()` and `server.start()`. The player tests just call `edit` two or three times in a row, with nothing stopping the server first. On the plug-in side, `onPlayerJoin` always does `new playerData(player)`. It never keeps data that is already held, so whether offline edits survive depends on timing and on what is in memory. My plan is to have `edit` itself run "stop", write all the key/value pairs, and call `start()`. That way no test can forget the stop/start. Batching the pairs means one restart per edit instead of one per key. The odd positions are keys cast to String, so callers must pass an even count. In RulesTest I collapse the repeated calls into one and drop the manual restart around the Teams file edit.

The join handler should reuse `playerData.getPlayerData(player)` when `hasPlayerData` says it exists, and only build a fresh instance otherwise. JobsTest then needs "beroep2 Alice" to happen between a quit and a join, so it matches the offline-edit model. The tests should pin down that edited Level/Punten and SecLevel values are in effect after rejoining. For example, the second job stopping at 50 must never show "level 51". The team Exp edit must also still allow the extra invite.